StrokedTextView's outline padding grows every time the view is measured. Each measure pass adds another half stroke width to the left and right padding, so text gradually shifts and loses usable width. Padding should stay the same no matter how often measurement runs.

In onMeasure, the view reads paddingStart and paddingRight, adds strokeWidth.toInt() / 2 to each, and writes them back with setPadding. Because the padding it reads already contains the half stroke from the last measure, each pass adds it again. Layouts often measure a view several times, so the padding creeps up. layoutWidth, which subtracts paddingStart from the spec size, also shrinks each time. One simple fix would be to capture the caller's padding once in init. That breaks if padding is set later through setPadding from outside. So I'd rather remember how much stroke padding I added last time, take it off before adding the current half stroke, and store the new amount. That way the base padding is recovered each time. It also handles a changed strokeWidth, because the old amount comes off before the new one goes on.

One thing bothers me. I subtract from paddingStart but write the result back as the left padding. In RTL those may differ; that mismatch is already there and I'm not changing it. The test builds the view with a null AttributeSet and measures once with an exact 400 spec. It records the left and right padding, measures three more times, and asserts both values are unchanged. That pins down that the padding no longer accumulates across passes.